The fragments reach shared tracking state through several different objects on the main activity: some go through appHelper, others through trackService, trackManager or app. Recording, the navi flags, speech, playback state and the preferences are therefore spread over names that no longer agree. We want a single application object on the main activity to be the one place every fragment uses for this state. Then the recording screen, the tracking fragments and the map base class all see the same recording track and navigation state.

In this fragment everything shared goes through mainActivity.appHelper. onCreateView and resetTrackView take currentTrack from appHelper.getRecordingTrack(). The cancel-navi dialog clears appHelper.naviActive. pauseNavi toggles appHelper.naviPaused, and on resume it calls appHelper.speech("导航继续", 1). The neighbouring fragments do the same kind of thing through trackService and trackManager. So one screen's idea of the recording track or the pause flag can come from a different holder than another screen's, and this accessor mix is what I want to remove.

Sibling code already routes through mainActivity.app: BaseQueryFragment uses it for the recording and current track, and the others are moving to app.prefs, app.inPlayback, app.restoreLastTracking and similar. That makes app the natural single target. Here I only repoint each reference from appHelper to app and keep the behaviour as it is. naviActive is cleared before the panel is hidden and stopNaviService runs. Speech still plays only on resume. resetTrackView still reads trackBean straight from the track, so getRecordingTrack() on app must not return null at that point, just as before. This assumes app exposes getRecordingTrack, naviActive, naviPaused and speech with the same meaning. I still need to confirm that, along with any remaining appHelper users elsewhere.

A test should check that pauseNavi flips app.naviPaused each time, with the matching icon and text and speech only on resume. It should check that confirming the cancel dialog sets app.naviActive to false and that dismissing it leaves the state alone. It should also check that after resetTrackView, the fragment's track is the same object that app reports as recording.